The view model store provider calls a null-check helper on a class with an unclear name, `Intrinsics.b`. Readers cannot tell what it checks. It should use the standard Kotlin runtime's descriptively named null check, matching the other fragments, while keeping the same behaviour.

Right now `invoke()` casts the producer's result to `ViewModelStoreOwner`. A non-owner throws `ClassCastException`. It then reads `getViewModelStore()` and passes the result to `Intrinsics.b` with the label "ownerProducer().viewModelStore". Because the method name says nothing, the check is unreadable. The same kind of call appears across several fragments, under both `Intrinsics` and `l_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and message. I chose that over `checkNotNullExpressionValue`, which the other fragments use for their `d` calls, because it keeps the `b`-style checks consistent across every provider. I still need to check that the project's Kotlin runtime exposes that method. The `Function0` and `Lambda` imports remain from `i.d0`. The cast still happens, and the owner is still resolved on every invoke. A test should confirm three things: the provider returns the producer's store, a non-owner producer throws `ClassCastException`, and a null store fails with the same label.